The conversation screen prints each message as a bare line of body text, with nothing to show who wrote it. A chat should read like a chat: every message sits in its own bubble, and the member's own messages line up on the right while the other person's line up on the left. Without that, following a back-and-forth conversation is hard.

ActionLambda handles kind 2 and today renders each item of ConversationState.messages as a plain Text of its body, keyed by id. The state now carries the message repository's rows plus a `me` field, which the view model seeds from repository.currentUserId(). That gives me enough to tell whose message each one is, so I'll compare message.senderId with conversation.me. If `me` is null, nothing matches and every message falls on the left. I can live with that for a signed-out edge case.

For the layout, each item becomes a full-width Row, with Arrangement.End for mine and Arrangement.Start for theirs, and the bubble is a Card. I'd rather not draw the bubble's inside here. ScreenLambda2 from app.guide already has a kind 4 that takes a message, so the Card just invokes ScreenLambda2(4, message). I still need to check that kind 4 really expects the repository's message row type and renders the body. I also need the Arrangement import. A test should seed a state with `me` set and messages from both senders, then assert that the member's own messages are end-aligned, the others are start-aligned, and each body shows up inside a card.